The update prompt on the main tunnel screen is tied to a fragment type called HomeFragment. That screen is now TunnelListFragment in the ru.telviren.android.fragment package, so HomeFragment no longer matches it. The update action should hold and act on the actual tunnel list fragment, whether it installs in-app or not, so it stays consistent with the other callbacks that serve that screen.

UpdateAction is a Function0 lambda with a kind switch. Kind 0 reads the fragment and the AppUpdate, and only a "native" installType installs in-app from the download URL. The default kind never installs in-app, even for a native update. Both branches read the stored field, which is typed HomeFragment, the same type the constructor takes. The screen's fragment is TunnelListFragment now, and the permission callback, the network callback, the state handler and the slot lambda are all moving to that type. If UpdateAction stays on HomeFragment, it no longer fits the fragment that creates it.

The fix is a type-only rename. I import ru.telviren.android.fragment.TunnelListFragment and retype the field, the constructor parameter and the two locals. I keep the local names homeFragment and homeFragment2 and leave the branch logic alone, so behaviour doesn't change. I considered a subclass or an alias for HomeFragment, but that would keep two names for one screen. Whatever constructs UpdateAction probably needs a look to confirm it passes the tunnel list fragment. Any members the branches call on the fragment have to exist on TunnelListFragment. A test should check that kind 0 still installs in-app only for "native", and that the default kind never does.